The transfer fragments call the same small view helpers (checking whether an EditText is empty, restoring a hint from a label's text, concatenating text into a view) through different utility classes. TFTTransferFragment uses ViewTextHelper, while SINPEMovilTPTransferFragment uses ViewUtils. That split is confusing and makes maintenance harder. All transfer screens should reach these helpers through one shared utility class, with the screens behaving exactly as they do today.

In TFTTransferFragment, the focus-change handler uses ViewTextHelper.isEmptyText to decide what happens when a field loses focus empty. For the amount field, it hides amountLabel and calls ViewTextHelper.setHintFromText to put the label's text back as the input's hint. For the reason field, it fills in the default reason string. The SINPE Móvil fragment does the same work through ViewUtils. The helpers are the same; only the owning class differs. The plan is to consolidate them into CommonUtils in the data.repository package and point every caller there. Keeping the old classes as thin forwarders would only preserve the split I want to remove.

In this file, the job is swapping the import and the three call sites while keeping the arguments and control flow as they are. The focus logic itself stays untouched. CommonUtils has to expose isEmptyText(EditText), setHintFromText(label, input) and setConcatenatedText with the signatures these callers use. Other users of the old classes probably exist and still need a look before anything is deleted. A quick focus test should confirm that an empty amount field still hides its label and restores the hint, and that an empty reason field still gets the default text.